In the not-yet-uploaded games list, a row whose homework type has no matching case keeps the type label and book name left over from whichever item last used that recycled view. This shows wrong information. Such rows should show a blank type label and their own book name.

In the adapter's convert logic, the else branch switches on bean.getIsHomeWork() and sets mItemGameIndex and mTvBookName for each known value. Values run from -2 up to 6 ("订阅"). There is no default case, so any other value skips both setText calls. Because RecyclerView reuses ViewHolders, the row then shows text that belongs to another item.

The fix is a default case that clears mItemGameIndex to an empty string and sets mTvBookName from bean.getBookName(). That matches what most cases already do with the book name. I could reset both views before the switch instead. But each case already sets both views explicitly, and a default keeps that pattern with no redundant writes. I'll also update the comment above the switch so it describes the new behaviour. A test should bind an item with a known type and then rebind the same holder with an unknown value such as 99. It should assert the type label is empty and the book name matches the new bean.